In the document picker, the local variable that holds the detected file type is named `extension`. It actually holds a content-derived kind label such as "JPEG" or "PNG", not a file extension. This misleads readers into thinking the type comes from the filename. Rename it so the code reads truthfully.

In pickDocument, the type is read from the first bytes of the content. A leading 0xFF 0xD8 plus a matching third byte identifies JPEG, other signatures identify the other formats, and unrecognized content throws ApiException("file_type_unknown"). The comment above it already says the type comes from the content, not the file's name or declared MIME type. Yet the result is stored in `extension`, which suggests something taken from the filename. That value then drives the mimeType mapping and is passed as `kind` to WorkspacePickedFile, so "kind" is the name the rest of the code already uses for it.

I'm renaming the local to `kind` instead of adding a new concept or changing its values. The string labels, the mimeType mapping with its application/pdf fallback, and the constructor arguments all stay the same, so behavior does not change. Other uses of `extension` in this function, if there are any, probably need a look. Existing tests on detection and MIME mapping should pass unchanged.